Three things go wrong in a race. Opening the pause menu fails or shows nothing, and the kart keeps racing behind it. Resuming does not restart the race. The game-over screen does not show the points actually earned. Pausing should freeze the race, resuming should continue it, and game over should report the true score.

In onCreate, the activity finds layoutView after setContentView but never looks up pauseLayout. The pause handler calls pauseLayout.setVisibility, so it probably works on a null reference. I'll find it by R.id.pauseLayout right after layoutView. That handler also only sets pauseOnscreen, which the game loop never reads. So I'll set gameSurfaceView.paused to true there, and restartGame sets it back to false. The UI thread writes this flag and the game loop reads it, so in the surface view it needs to become volatile. Otherwise the loop might never see the change.

For game over, gameOver copies the activity's own score into Constants.currentScore. The points are actually counted in gameSurfaceView.points, a float. Rather than trying to keep score in sync, I'll read points directly and cast it to int. A test should steer the kart off the track after four steps and check that GameOverActivity shows "2". It should also check that pausing stops the points from changing.